The navigation listener method that opens a new page is named `onPageRemoved`, yet every caller uses it to push a fragment onto the page stack. The misleading name confuses anyone reading the code. The method needs a name that says what it does, and all callers need to follow.

In the message adapter's context-menu handling, two branches build a fragment and hand it to `host.onPageRemoved(...)`. One is the emFragment branch. The other builds `f`, gives it an empty Bundle, and then calls it. The host implementations in BaseActivity and GlobalActivity simply forward to `pushPage(fragment, true)`, so this call really pushes a page and nothing is removed. The callback name reads like a notification after a removal, which is the opposite of its effect. I'll rename the single-argument listener method to `pushPage`, which matches the existing two-argument overload it delegates to. That is clearer than inventing a second alias and keeping the wrong name around.

The rename touches the listener interface, probably `PageFragmentListener`. It also touches both activity overrides and every call site: the settings screens, adapters, click listeners and the other page fragments. All of these must change together or the build breaks. Behaviour must stay the same. A test should confirm that choosing these menu items still pushes the expected fragment, with animation enabled as before.